The local variable that holds the ICP text in the settings screen's binding has a confusing, auto-style name (`tvIcpApptvIcpAppJavaLangStringEmpty`). It says nothing about what the value is. It should be renamed to something readable so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the binding's executeBindings logic, a String local starts as null. When the relevant dirty flags are set, it is filled with `("" + vmIcpAppGetValue) + ""`, and under the `0x38L` mask it is passed to TextViewBindingAdapter.setText for tvIcpApp. Its name repeats the view id twice and then appends a type suffix. That makes it hard to tell this is the view model's ICP app value turned into a string. The neighbouring locals already follow a `vm...` naming style, such as vmIcpApp, vmIcpAppGetValue and vmVipExpiresGetValue, so `vmIcpAppText` fits that pattern.

This is a pure rename. I change the declaration, the assignment and the setText argument together, and I leave the concatenation and the flag checks alone. That way the null-to-"null" string behaviour is unchanged. I am not simplifying the expression into something like String.valueOf, because that would widen a rename into a logic change. The new name has to be unique within the method. A test, if any, only needs to confirm that tvIcpApp still shows the same text when vm.icpApp changes.